When a company's evening shift starts and ends on the same day (for example 17:00 to 23:00), time records are not judged correctly as evening records. Only records whose in time falls between the shift's start and end should count, as overnight shifts already do.

The existing tests for `isEveningTimeRecord` cover an evening shift that wraps past midnight: a record from 5:30 to 9:00 counts and one from 14:00 to 22:30 does not. The same-day window has no coverage. My guess is that the check is written for the wrapping case, something like "in time after start or before end". For a window like 17:00–23:00 that logic probably accepts almost any in time. I still need to read the method to confirm the exact comparison. The fix I have in mind is to branch on whether the configured start is earlier than the end. A same-day window needs both bounds, and a wrapping window keeps the either-or test. Shifting the end by a day would break the overnight case that already works.

The company stores start and end as timestamps on a fixed date, so only the time of day should matter. The test turns on the evening shift and sets 17:00 and 23:00. It then checks that an in time of 18:30 counts. An in time of 16:00 must not count even though the record runs into the window. An in time of 23:30 after the end must not count either. Together these fix that the decision rests on the in time. They also check the lower and upper bounds separately. Exact-boundary in times and start equal to end are worth a look, but I leave them untested for now.